The local store behind the app's chats, messages, users and queued network jobs is named as if it were about calls. The chat list, chat screen, video viewer and network services all go to it for chat and message data, such as reading chats, updating message status, muting, deleting and leaving groups. Anyone reading those screens assumes call logic is involved and has trouble finding where message state actually lives. I want the store renamed so the name says it holds local message and chat data, and every caller updated to use it. Nothing the app does should change.

Right now every screen and service that touches local chat data goes through CallRepository.getInstance(). In the chat list fragment that covers loading the chats collection in onViewCreated, setMessageStatusForChat from the message stat listener, markMessageReadForUser once a voice stat node has a value, deleteChat for each selected chat, setChatMuted with the inverted mute flag, and leaveGroup after the remote leave succeeds. The chat activity uses the same singleton for getUser, getChatMessages and setMessagesState. VideoFragment and NetworkService use it for findMessage, and NetworkJobService uses it for saveJob, deleteJob and getJobPath. None of these calls are about calls. The class is the message and chat store, and its name hides that.

I'm going to rename it to MessageDatabase and change each caller to use the new import and MessageDatabase.getInstance(). Every method name and argument stays as it is. I thought about keeping CallRepository as a deprecated alias or a thin wrapper so callers could move over gradually. That leaves two names for one singleton, and the misleading one would stay in use. I also thought about splitting the class by concern, with jobs in one place and chats and messages in another. That would change behaviour and ownership, which is more than this needs. A straight rename fixes what is actually wrong.

Behaviour has to stay exactly the same. In deleteSelectedChats and in the mute path, finishActionMode still runs after the loop, because ending the action mode clears selectedChats. In the group exit path, leaveGroup and the GroupEvent with code 4 still happen only in the success callback. The Java caller in VideoFragment works the same way, since getInstance() is still a static-style accessor. I still need to check how the class exposes it: as a companion object with @JvmStatic, or as a Java static. The rename must not break that.

Other files change too. The class file itself has to be renamed, along with every import of it across the project. I'll search the whole project for any CallRepository reference left over, including ones in comments. A compile of all modules is the main check that nothing was missed. Beyond that, a test should confirm that what the renamed store returns and writes is unchanged. Deleting, muting and leaving selected chats should still act on every selected chat before the selection is cleared. A failed leaveGroup should still leave the local chat untouched.